In the kana table fragment, the subscriber for IndexHolder events reads the event's value into a local called `index`. The value is really a bitmask of row selections, so the name misleads anyone reading the code. The local and its comment should say what the value means, and behavior must stay exactly the same.

The handler takes `((IndexHolder) event).index` and treats it as a bitmask. For each bit position i from 0 up to 26, it sets `KanaPrefs.rowChecked[i]` to whether that bit is 1, then posts a Placeholder event. Calling the local `index` suggests a single position, not a set of 27 row flags. That invites misuse, such as someone treating it as an array subscript. Renaming it to `rowMask`, and updating the comment to match, makes the loop self-explanatory.

I'm keeping the rename local. The field on IndexHolder is also called `index`, and renaming it would touch the event class and probably its publishers too. That is a wider change than this readability fix needs. The bit extraction, the 27-iteration bound, the comment's note that rowChecked needs at least 27 slots, and the Placeholder post all stay as they are. No new test is really needed. An existing check that a given mask produces the matching rowChecked pattern should still pass unchanged.